Tests that wait on something other than a log line, such as the session test waiting for stored requests to hold some text, write their own sleep loops. Those loops never idle the main looper, so work that Firebase and other threads post there never runs while they wait. Any test condition should be awaitable the same bounded, looper-draining way log lines already are.

Right now awaitLog in UnityTestBase loops for up to 5000 ms, sleeping 50 ms between rounds. Each round it idles the shadow main looper and then scans ShadowLog.getLogsForTag(tag) for a message starting with the given prefix. The looper-idling and the deadline are the useful part, but they are tied to the log check. So SessionInformationTest.awaitStored has its own loop of up to 100 sleeps of 50 ms on stored().contains(text), and it never drains the main looper. Anything the code under test posts there stays pending while that test waits.

I'll pull the loop out into a general await that takes a BooleanSupplier and keeps the same timeout, interval and idle-then-check order. awaitLog then becomes a one-line stream check passed to await, and it should behave as before. I'm taking a supplier rather than adding another special-purpose helper, because the next condition will want the same thing. awaitStored becomes an assertTrue on await(() -> stored().contains(text)) with stored() as the message. That way a failure still shows what was stored. A test should pin down that stored requests appear when their completion relies on main-looper work, and that the log waits still pass.